The forward-to-chat list fails at runtime. Each row's item content is a composable lambda instance cast to the item content function type, and that cast fails an arity check, so the list of chats cannot render. The rows should render normally, keyed by conversation id.

Right now ForwardChatItems builds a MessageItemContent row and wraps it with composableLambdaInstance(1102371389, true, row). It then casts the ComposableLambda straight to @Composable LazyItemScope.(Int) -> Unit and passes it as scope.items' itemContent. The cast fails the arity check. A composable function type carries extra composer and changed parameters, so the ComposableLambda's invoke does not line up with the plain item type. The comment in refresh/RefreshLambda.kt describes the same failure, and I want to follow the fix used there instead of trying another cast.

So I create the lambda instance once, outside the items call, and pass a real composable lambda. That lambda calls content.invoke(this, index, currentComposer, 0) explicitly, with the LazyItemScope receiver, the index, the current composer and a changed value of 0. This needs the currentComposer import. The count and the key by conversationId stay unchanged. A test should check that the forward list shows its chats without crashing.